The login state has two public homes. LoginManager holds the logic, while LoginManager2 (also exposed as a nested class on SdkLoader) is a second entry point that pay, collect and app-info code still calls. That makes it unclear which class is authoritative and keeps a redundant public surface. I want a single login class that every caller uses, including the one-time migration of a user stored key by key in the login store.

Today LoginManager's own comment says LoginManager2 delegates to it. Callers are split anyway. CollectApi imports com.valrelia.android.LoginManager2, ForeignPayActivity goes through SdkLoader.LoginManager2, and AppInfo.syncUserParcelable calls SdkLoader.LoginManager2.getUserParcelable to pull the legacy per-key user before saving it with saveUser and blanking "uid". The login checks already live in LoginManager, so those callers can switch directly. The migration read is the one piece that needs a home. I could keep the SdkLoader nested subclass as a thin alias, but that preserves exactly the split I'm removing. So I'm moving the read into LoginManager as a static getUserParcelable(Context), dropping the SdkLoader.LoginManager2 alias, and updating the LoginManager comment. The com.valrelia.android.LoginManager2 class itself probably goes too, once a search confirms nothing else references it.

The read builds the user through LoginPreference.getString. It returns null when "uid" is empty, so syncUserParcelable keeps its early return. String fields are copied as they are stored. expire_in, long_expire_in and last_login_time arrive as strings, so I parse them after trimming and fall back to 0 on empty or malformed values rather than throwing during migration. Tests should cover three things: a missing uid yields null, a garbage or whitespace-padded expiry parses to 0 or the trimmed value, and a populated store round-trips every field.